The AES-GCM key registration code in AesGcmKeys is hard to read because it uses short, meaningless names. Examples are hf6, nb6.a, a86 with members b, c and d, oa.d and k5.b, along with a parameter called i. Give these types, helpers, parameters and variant constants descriptive names so that maintainers can follow how output prefix types map to key variants. Runtime behaviour must stay exactly the same.

Right now the static initializer builds the type URL bytes with nb6.a and stores the result in an hf6. parseOutputPrefixType switches on i - 1 and returns a86.b, a86.c or a86.d. Input 2 maps to b, inputs 3 and 5 map to c, input 4 maps to d, and every other input throws a GeneralSecurityException. The message is built through oa.d and k5.b. The comment is the only place the mapping is explained, and it uses the same single letters. I want to name the variants TINK, CRUNCHY and NO_PREFIX. The prefix-type numbering suggests these three, and legacy folding into CRUNCHY, though that still needs confirming. I also want to rename the byte type to Bytes and the string-to-bytes helper to AsciiBytes.toBytes. The concat helper becomes StringConcat.concat, the enum-name helper becomes EnumNames.nameOf, and the parameter becomes prefixType.

I am keeping the switch on prefixType - 1 rather than rewriting it to switch on the raw values. That way the case structure and the fall-through of 2 and 4 together stay visibly identical. This is a pure rename, so every other file that refers to these types or helpers has to be renamed at the same time. A test should pin down the whole mapping: 2, 3, 4 and 5 each return the expected variant, and 0, 1 and 6 throw with the "Unable to parse OutputPrefixType: " prefix.